The Robolectric test base offers no way to drive a screen that opens the system gallery, so features like uploading a profile avatar or attaching a picture to feedback cannot be tested end to end. A test should be able to tap the control that opens the gallery, act as a user who has allowed picture access, and have a chosen file come back to the screen. Tapping a plain text label should also work the way a real user's tap does, reaching the row it sits in. Without this, picture upload paths stay untested.

Today the base class can find views by their text, wait until a condition holds, settle the looper and read toasts and dialogs. It has nothing for the PictureSelector flow. Screens such as the profile editor and the feedback form open a popup whose "local" row launches the gallery for a result. In a test nothing answers that request, so the picture-handling code never runs. Also, viewWithText returns the TextView that holds a label, and that view is often not clickable because the click listener sits on the enclosing row. Calling performClick on the label then does nothing.

For the label problem I want a small tap helper. It walks up through the parents while the view is not clickable and the parent is still a View, then clicks whatever it ends on. For the gallery I want a helper that does what a user does in one step. First it grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE on the shadow application, so PictureSelector's permission check passes whichever path it takes. Then it taps the opener and waits for the next started activity for result. Last, it sends back RESULT_OK with the file's path as the data Uri and settles. The result carries a plain file path rather than a content Uri because no media store answers content Uris under Robolectric.

One edge case is that PictureSelector drops a tap made within 600 ms of the last one. It times this with a static lastClickTime in DoubleUtils, and that value survives from one test to the next while the clock starts again in each test. So a second pick in the same JVM can be dropped without a sound. I reset that field by reflection to a value far in the past, and I turn any reflection failure into an AssertionError so a library upgrade fails loudly. I store the result in an array element inside the wait lambda so the lambda can capture it.

Tests should show that the picked file really reaches the server. For the avatar, the stored photo path should end with the file's name, and the uploaded bytes should match. For feedback, the image path should have the upload prefix and be sent along with the text.